The adapter imports BaseQuickAdapter under the alias BaseItemAdapter, and several sibling adapters and popups alias Glide's CenterCrop and MultiTransformation the same way. A reader cannot tell which library class is meant. The code should use the real class names throughout, with no change in behavior.

InsItemAdapter2 extends BaseItemAdapter, which is only a local import alias for the library's BaseQuickAdapter. The alias adds nothing. It hides where the type comes from and differs from the name the library's own documentation uses. The same pattern appears in InsItemAdapter, SubscribeAdapter and RecordItemAdapter, while InsItemAdapter, RecordItemAdapter, AccountAdapter and StoryEnsurePop rename CenterCrop to CenterCropBitmap and MultiTransformation to BitmapTransformer. Changing only this file would leave the naming inconsistent, so I am dropping the aliases in all of them together.

In this file the work is small. I import BaseQuickAdapter directly and name it as the superclass. The type parameters, the R.layout.b8 layout and the convert override all stay as they are. I should check that nothing else in the package declares a BaseQuickAdapter that could clash with the unaliased import. Because the renamed types resolve to the same classes, the compiled code should not change. A successful build, plus the adapters still rendering their items, is enough to confirm it.